In the recommended hot/like list, a row whose model has no shares keeps showing the image tiles and the "more" control left from the last model bound to that view. Recycled rows then display another item's pictures. Rows with no shares should show no tiles and no "more".

In the bind method of RecommandHotLikeItem, after setting the "more" text colour, the code reads model.shares. If that list is null or empty, it returns at once. The views are recycled, so the four rllayouts tiles and the more view keep whatever visibility and content the previous bind gave them. That is how a share-less row ends up showing someone else's images. The fix is to reset those views on the empty path before returning. I could move the visibility reset above the check for every path, but the non-empty path probably sets visibility per tile already, so I'd rather touch only the branch that skips it.

I hide the four tiles with INVISIBLE, not GONE, so the row likely keeps its layout footprint. The more view goes to GONE. The loop bound of 4 assumes rllayouts has four entries, which I should confirm. A test should bind a model with shares, rebind the same item with a null shares list and then an empty one, and check that every tile and more are hidden each time.